The map-entity and collision APIs have been renamed. Map data now lives in `attributes` and not in `properties` or `entityData`, and layers are set with `setCollisionLayer`. PowerUpNew still calls the old names, so it needs updating to match the rest of the project and keep compiling.

PowerUpNew builds a CollisionAABB and assigns it to "layerPowerUp" through `setCollisionTag`. It then reads "velocityX" and "velocityY" from `mapInfo.properties`, falling back to "2" and "1.5". The project is converging on one vocabulary. Entity map data is read from `mapInfo.attributes`, as Enemy, EmptyObject and EnemyCustomAnim are moving to, and a collider's layer is set with `setCollisionLayer`, as EnemyCustomAnim now does on its spine collision. Keeping a separate alias only for this class would leave two names for the same thing. So I am switching to the shared names rather than adding compatibility shims.

The behaviour has to stay the same. The layer string, the keys and the defaults do not change. That only holds if `attributes` carries what `properties` used to carry for this entity, which I still need to confirm in the map loader. I also need to check that CollisionAABB exposes `setCollisionLayer`. A test should load a power-up with and without the velocity keys and check that the velocity comes out as the overridden values or 2 and 1.5. It should also check that the collider ends up on "layerPowerUp".